Several methods in BorderCalculator put a computed value into a local variable only to return that variable on the very next line. This happens in the column-span range calculations and in the helpers that end by calling complementColumns or complementRows. The extra locals add noise and draw static-analysis warnings about needless temporaries. The methods should return the values directly, with behaviour left exactly as it is. The same cleanup is going through related classes.

Right now the two branches of the range computation both call flagMap.collectRanges() and then assign flagMap.getRanges() to a ColumnSpanList local before returning it. One local is rangeList and the other is columnRangeList. Four span-helper methods follow a similar pattern. Each builds spanRowRanges or spanColumnRanges through mergeRange, stores the result of complementColumns or complementRows in a SelectionRegion named result, and returns it at once. None of these locals is read again, checked for null, or changed. They only exist to be returned, which makes the code longer and triggers the "immediately returned local" warning.

The fix is to return each expression directly. The calls and their order stay the same. In particular, collectRanges() still runs before getRanges(), and that ordering matters because getRanges probably depends on the collection step. Nothing else moves. No signatures change, so callers are unaffected. I could also merge the near-identical span helpers, since they clearly repeat each other, but that is a real refactor with its own risk and does not belong in a warning cleanup. The same trimming is happening in OutlineCell.clone and in ColumnFormatTable's scaleWidth and getColumnOffset. No new test is needed. The existing border and span tests should pass unchanged, and the important thing they confirm is that the returned ranges and selection regions are identical, including when there are no spanned cells.